The video call view has several small lifecycle and layout bugs. Surfaces wrapped around the incoming-video and self-preview TextureViews are never released. Each time a texture is recreated, the old Surface leaks, and nothing is cleaned up when the texture is destroyed. The orientation listener treats an unknown orientation as portrait (0) instead of ignoring it. Toggling full screen changes the state-info margins in place, but the view is never told, so the layout may not update. The goal is calls that do not leak native surfaces across rotations or restarts, stable orientation handling, and a full-screen toggle that visibly takes effect.

In the incoming TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, stores it in the surface field, and calls sendSurfaces. Whatever Surface was there before is simply overwritten. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but our Surface wrapper is never released. The preview listener is worse: it builds a Surface, hands it to call?.setPreviewSurface, and keeps no reference, so it can never be released. Every recreate leaks a native Surface.

I'll add a previewSurface field next to surface. In the preview listener, the available callback will release any previous previewSurface and then store the new one, and the destroyed callback will release it and null it. For the incoming surface, I'll keep a reference to the old one, send the new surfaces, and only then release the old one. Releasing after sendSurfaces means the consumer has already been switched to the new Surface before the old one goes away. Releasing first could leave the renderer briefly writing to a dead surface. The destroyed callback will release and null surface as well. One open question is whether the call object, or sendSurfaces' consumer, still holds the Surface after destroy. If so, it should be detached there too, and that needs a look.

In onOrientationChanged, the `orientation >= 340 || orientation <= 20` branch catches ORIENTATION_UNKNOWN (-1), because -1 <= 20, so a flat device snaps to 0. An explicit first branch mapping ORIENTATION_UNKNOWN to null fixes this. The branch already means "ignore".

applyFullScreen mutates FrameLayout.LayoutParams through apply but never reassigns them. Assigning the result back to stateInfo.layoutParams triggers requestLayout, so the margin change shows up.

For tests: rotate or recreate the textures repeatedly and check that every Surface except the current one is released. After destroy, both fields should be null. Orientation -1 should yield no rotation update, and toggling full screen should change stateInfo's bottom margin between 0 and defaultSize after layout.